The enquiry form screen no longer builds against the updated shared compose, view-data and request-model libraries. The dialog, toolbar, section-rendering and error-view helpers it uses have moved or been renamed, as have the view-model and view-data members it reads and writes and the enquiry POST request model. I want the fragment working against the current APIs with the same behaviour: form loading, prefilling from saved session values, validation and submission, the proximity-check confirmation, the empty-result dialog and the error view with back and retry. This screen is how users send enquiries, so it has to keep working.

Today the fragment is built on the old shared API surface. It calls `ComposeComponentsManager.toolbar`, `SimpleInformationDialog` with `description` and `onDismissRequest`, and `ComposeFormSectionRenderer.renderSection` for each form section. It drives the view model through setters (`setAction`, `setNetworkId`, `setApiQuery`, `setSilo`) and collects `enquiryFormData` and `enquiryResponse`. It matches `ViewResult.Empty` and reads `title` and `message` from it, and reads `errorData` from `ViewResult.Error`. Large parts of prefilling go through Java-style accessors such as `getControls()`, `setValue`, `setTitle`, `cVD.text` and `control.value`. None of these match the libraries any more, so the cause is drift in the APIs the fragment depends on, not a logic fault.

The fix is a mechanical port, and I want the behaviour to stay exactly the same. The view-model setters become plain property assignments, fed from the activity's `networkId`, `apiQuery` and `silo` properties, and this still happens before `fetchData`. The flows are now `formFlow` and `respFlow`. The result cases are `Loading`, `Success`, `EmptyState` (with `errorTitle` and `errorMessage`) and `Error` (with `errorViewData`). I give each `is` check explicit type arguments that match the flow's element type. The proximity-check test now reads `status?.status` and not `status?.code`. It still uses nullable `equals`, so a missing status still goes straight to `finishWithResult`. The dialog parameters become `message` and `onButtonClick`. The proximity button reads `button?.title`, where the old code read the odd `title4`. I find `doneAction` under `done` and `sections` under `section`. Rendering goes through `PelvoTiaManager2.getComponent` with the same style id and action callback. The error view sets `showBackAction` in place of `showBackButton`. The toolbar comes from `ComposeComponentFactory.buildToolbar` with `widgetId`.

I could keep the old names alive with thin adapter shims in this module, but that only hides the drift and leaves two vocabularies in place. Other screens in the same migration are switching to the new names directly, so I do the same here.

Submission needs the most care. The request data now comes from `enquiryNowData`, and `EnquiryPostRequestData` takes `tagParams`, `isDealerFinanceSubscription`, `extendedProperties`, `optInForTradeIn`, `bookTestDrive`, `inspectCar`, `contactTime`, `needFinance`, `phone` and `postcode`. The interest-map keys ("OptInForTradeIn", "BookTestDrive", "InspectCar", "NeedFinance") stay as they are. The new model probably has no equivalent of `isInEnquiryMode`, so `isMoreAds` is no longer sent. I need to confirm with the model owners that the server no longer expects that flag, because otherwise the request payload changes.

In prefilling, the contact-detail component's field is now `postCode`. The button's nested action is `selraNo` rather than `action`, and its title is assigned as a property. The message field's text is now `value`. The form-level value used to be set through `setValue`. Now it is written to the first control's `textValue`, so when `controls` is null or empty that write does nothing. Before, it went through the section setter, and I should check whether anything else read that value. The Name, Email, Phone and Postcode controls write to `textValue`. The contact-time checkbox lookup, with its unchecked casts, keeps the same shape. So a mismatched section layout still throws a ClassCastException, just as it did before.

For tests, I want to cover mapping each `ViewResult` case to the right composable for both flows. I also want a Success whose status says "ProximityCheck" to show the dialog, and a null status to finish with the result. Prefilling should put session name, email, phone, postcode, comment and interest selections into the matching controls. A submission should build an `EnquiryPostRequestData` whose fields match the session values and interest map. Pressing the proximity dialog button should set `proximityCheckCompleted` to true and hide the dialog.